The login, flow-task, password-change and blacklist models no longer line up with the shared base service and Retrofit helper. They still look up their API with the old lookup that takes the model itself plus a URL. They read the cached Retrofit through the old getter. Their models and presenters also insist on a non-null listener provider, so screens that have no provider cannot build them. These classes need to work with the current base library, accept a missing listener provider, and keep sending exactly the same requests through the same cached Retrofit instance.

Today every request-based method in LoginModelImpl builds its parameter object and sets the command. That is "changeEnt" for the company switch and "login" for both password login and code login. It then calls getApiByUrl(this, null), casts the result to LoginApi, applies the shared schedulers and subscribes the observer with the inherited task. createDefaultRetrofit returns RetrofitHelper.getCachedRetrofit(). The constructor takes a non-null ListenerProvider and passes it straight to BaseApiService. getPrivecyVersion is separate. It builds its own Retrofit with createRetrofit and never goes through the lookup.

The lookup no longer needs the model passed back into itself. The base service can already resolve the API for its own instance, so I call getCachedApi(null) instead. The cached Retrofit is probably now exposed as a property, so I read RetrofitHelper.cachedRetrofit. I keep the cast to LoginApi as it is, so the call sites change only in how the API is obtained. I could follow what getPrivecyVersion does and create LoginApi directly from createDefaultRetrofit(). That would skip the cached API instance, though, so I stay with the base service's accessor. getPrivecyVersion keeps its own path, and the header and KDoc comments need to name getCachedApi instead of getApiByUrl.

Making the constructor take ListenerProvider? is the main edge case. The provider, exposed as task, reaches subscribeWithObserver. I still need to check that the base service and the subscription helper accept a null task without failing, probably by just not registering the subscription. The same nullable type has to run through every model and presenter that passes it along: FlowTaskModelImpl, ModifyPwdModelImpl, BlackListModelImpl and the Login, BlackList and ModifyPwd presenters. Otherwise a null from a presenter would not compile in createModel. Other models and presenters that I am not touching here probably need the same treatment and still need a look.

A test should pin down that password login and code login both still send the "login" command through the same LoginApi method, and that changeEnt still sends "changeEnt" with the given userId. It should also confirm that a LoginModelImpl built with a null listener provider can issue a request and deliver the result to the observer. Finally, it should check that createDefaultRetrofit still returns the cached instance while getPrivecyVersion keeps using a freshly created one.